The clarification task list adapter refers to its row layouts and the description view by hardcoded numeric resource IDs. These IDs shift whenever resources are regenerated, so rows can inflate the wrong layout or crash on lookup. Each reference should resolve to its named resource reliably across builds.

Right now ClarificationTaskAdapter passes a raw integer to the ArrayAdapter super constructor, another raw integer to inflater.inflate in getView, and a third to findViewById for the description TextView. The title lookup right next to it already uses R.id.title. Literal IDs only hold while the generated R values stay the same, so adding or renaming any resource can silently point these at something else. Then we get a ClassCastException, a null description, or the wrong row. The fix is to use the symbolic constants. From what the integers probably correspond to, those are R.layout.adapter_my_current_task for the constructor, R.layout.item_clarification_task for the inflated row, and R.id.description.

I'm not changing the constructor to use the row layout. getView inflates its own layout, so the layout passed to super is probably unused for rendering, and I want this to be a pure reference cleanup. I still need to confirm that item_clarification_task contains views with ids title and description, and that the description view is compatible with the field type in ViewHolder. A test should inflate a row for a MyClarificationTask and assert that the title shows getPrDescription and the description shows getRequestorQuery.